In the plan screen's fragment, the helper classes that start the slide animation and chain the queued fade animations have names that don't say what they do. The code should use names that state their role, matching the clearer names now used elsewhere in the app, so the animation flow is easier to follow.

Today, when `fade` is shown and no fade animation is running, the fragment posts an `AnimationStartRunnable` to `slide`. `runNextAnimation` creates an `AnimationEndCallback`, polls `messageQueue` and, for `what` 1111, calls `animateAlphaChange(true, callback, delayMillis)`. The names are misleading. The first one starts the slide specifically. The second is more than an end listener: it is what moves on to the next queued animation. I am renaming them `StartSlideAnimationRunnable` and `AnimationRunner`. This matches renames elsewhere, such as `ImageLoadTask` becoming `PageLoader`.

The change is a rename only. The guards stay the same: the `isFragmentGone()` checks, the early return when `fadeAnimator` is running, and the `slideView` null check. The `animateAlphaChange` signature has to take the new callback type. The class declarations, which probably live in their own files, have to be renamed too, and any other callers need a look. There is no new behaviour, so a check that the project compiles and the queued fade sequence still plays in order is enough.